The college module's screens, including the application-form list, can't be opened through ARouter because they have no route paths. Other modules and tests therefore can't navigate to them by path. Each college activity should be reachable at a stable route path.

ApplicationFormActivity is a BaseCommonActivity that shows a fixed list of application-form entries and copies an entry's link to the clipboard when tapped. Right now nothing registers it with ARouter. Any caller has to hold a direct class reference to start it, and a test harness that opens screens by route path has no path to use. SearchUniversitiesActivity and SearchMajorActivity already navigate through ARouter, so that router is the module's established way to move between screens. The cleanest fix is to annotate each activity with @Route rather than add explicit intent factories.

I'll use the "/college/route/APPLICATION_FORM" path and follow the same uppercase naming for the siblings: ENTRY_SCORE, RANKING_MAJOR, SEARCH_MAJOR, WORD_LIST and the rest. Paths have to be unique, and the group is "college". A new Robolectric test should open the screen by this path and check three things: the 31 rows, the 本科/专科 switch, and that tapping a row copies its link and shows "链接已复制".